The main menu and in-game pause menu code is full of bare numbers: raw key codes such as 47, 23 and 19, game-state numbers passed when switching screens, soft-key label IDs, difficulty values in a switch, the starting cursor positions, and a hard-coded 2 for the character count. Nobody can tell what the menu does without looking up what each number means. A wrong number would also go unnoticed. I want the menu code to say what it means, matching the cleanup going on in the help, option and record screens, with no change in behaviour at all.

Right now the menu's update logic compares key.keyTrig against literals: 47 for the back soft key, 23 and 29 for confirm, 19 and 20 for up and down, 21 and 22 for left and right. Screen changes call goto_game_State with 1, 4, 5, 6, 7, 8 and 10. Soft keys are set with pairs like (2, 5) and (2, 7). Step 8 switches on game_mode with case 0, 1 and 2. Steps 0 and 3 reset menu_NO to 1 and 0. The comments above those steps already say they mean "start on menu_free" and "start on Gmenu_continue". char_set wraps char_NO with %2, and its doc comment spells out (n+2-1)%2.

The problem is not a bug. The numbers carry meaning that lives somewhere else. The help screen's old comment, which maps 47 to KEY_SOFT2 and 23, 29 and 22 to KEY_FIRE, KEY_SOFT1 and KEY_RIGHT, shows the key constants already exist on key, so those comparisons can name them directly. For the rest I'll use names on KTGCanvas: game states (GAME_TITLE, GAME_OPTION, GAME_MAIN, GAME_ENDING, GAME_RECORD, GAME_HELP, GAME_WEBTO), soft-key labels (SOFTKEY_OK, SOFTKEY_BACK, SOFTKEY_CLOSE) and difficulty modes (MODE_EASY, MODE_NORMAL, MODE_HARD). I still need to confirm each one is declared with the exact value it replaces, and add any that are missing. The cursor resets use the existing menu_free and Gmenu_continue case labels. The character wrap uses char_MAX, which must equal 2.

I'm doing this by name at each call site, not by adding helpers such as isConfirmKey(). A helper would hide the fact that confirm means "FIRE or SOFT1" here, while the help and record screens also accept RIGHT. Keeping the comparisons written out, just named, keeps those per-screen differences visible. It is also consistent with how help, option and record are being handled.

Edge cases matter because the goal is zero behaviour change. The switch in step 8 needs compile-time constants for its case labels, so the MODE_ values must be static final ints, not fields set at runtime. Steps 0 and 10, and steps 3 and 9, fall through on purpose. Only the assignment in the first case of each pair changes, and the fall-through has to stay. menu_free must really be 1 and Gmenu_continue really 0. Otherwise the start cursor moves, and the comments describing the step-0 and step-3 defaults would become wrong instead of merely unchecked. Some literals stay as they are: game_Back is set to 9 and 10, which are step numbers in this class, not game states. The second argument to goto_game_State(…, 9) and the getVM_No voice indices are also left alone, since they are not what this cleanup is about.

Beyond this file, the same replacement applies in the help, option and record screens, wherever they use these keys, states and soft-key IDs. Wrap counts there move to opt1_MAX, Lang_MAX and levelMAX. The record screen's file name and open mode become named too. Any constants not yet declared have to be added on KTGCanvas, key or game_res before this compiles. char_set's doc comment is updated to describe the formula in terms of char_MAX.

A test should check that every named value equals the number it replaces: the seven key codes, the game states 1, 2, 4, 5, 6, 7, 8 and 10, the soft-key IDs 2, 4, 5, 7 and 9, the modes 0 through 2, menu_free as 1, Gmenu_continue as 0, and char_MAX as 2. A behavioural check should then drive the menu with each key and confirm the cursor moves and state transitions are unchanged. That includes the initial cursor after steps 0 and 3, the preserved cursor after returning through steps 10 and 9, and char_set flipping 0 and 1 in both directions.